Code throughout the app talks to the event bus through single-letter calls like `xV()`, `H`, `O`, `I` and `P`. Nobody reading them can tell which one registers, unregisters, posts or posts sticky. The order presenters and socket handlers rely on these calls, so they should read as plain register, unregister and post calls. The behaviour must stay the same.

Today `ToPayOrderPresenter.onCreate` gets the bus with `xV()` and calls `H(this)`, which is probably registration. `onDestroy` first calls `unregisterSocketReceiver()` and then `O(this)`, probably unregistration. The comments depend on both the timing and the order. Registering in `onCreate` is what delivers the sticky socket-connect event that attaches the socket receiver. Detaching the receiver before leaving the bus keeps socket callbacks away from a destroyed presenter. I switch to `getDefault().register(this)` and `getDefault().unregister(this)` and leave the surrounding calls and their order as they are. Only the calls are renamed; the lifecycle does not change.

This only pays off if done everywhere. The other presenters also use `H` and `O`, and the socket handlers, the network receiver and `LoginManager` use `I` for post, `P` for postSticky and `y` for removing a sticky event. A few places already call `getDefault()` but still follow it with `I`, and those need the same treatment. Further call sites still need a look. A test should check three things: after `onCreate` the presenter receives the sticky `SocketConnectEvent` posted earlier, after `onDestroy` it receives nothing more, and the receiver is already gone by the time it unregisters.